The skill tree view still calls the grid through its older API: setting the view preference, setting the sort, and refreshing through the grid model. The grid's API has been reworked, so these calls no longer match it. The view should use the current grid methods and keep its behaviour unchanged on sort changes, init, unload and when a preference is applied.

Today SkillTreeView hands its preference to the grid with setViewPreference in the constructor and in applyPreference. It sets sorting with setSort from the preference's field and ascending flag. In three places it refreshes with grid.getGridModel().refresh() followed by repaint: on message 15 after the sort field and direction are stored back into the preference, in unload, and in init. The grid's API is being renamed across the project; another dialog, for example, moves from getValueAt to getField. So this view has to follow: setPreferenceItem, setSortField, and getRowModel().refreshRows(). I could keep the old names as aliases on the grid, but that leaves two spellings of the same operations, so I would rather move every caller.

I am not changing the ordering or the call pattern. preferenceManager still has to be set before the constructor calls getPreference, or null reaches the grid. applyPreference still calls getPreference several times, so switching the active item between those calls can still mix two preferences. That is documented and stays out of scope here. I still need to check that refreshRows probably re-reads rows the same way refresh did, and that setSortField accepts the same field and ascending arguments. A test should pin down three things. Message 15 writes the grid's sort field and direction into the preference and refreshes the rows. init and unload refresh and repaint. applyPreference leaves the grid with the active preference, its sort and its options.